ProgressReporter2, the player's playback-progress reporter, can only be invoked with no arguments. WatchProgressReporter2, its sibling reporter, already takes a single argument. Callers such as the player jobs test need both reporters to be invoked the same way, so progress reporting is handled uniformly.

In the player jobs test, WatchProgressReporter2 is already invoked with null. ProgressReporter2, built with the same client but its own ids, playing state, 45_000L/90_000L positions and the activity, is invoked with no arguments. The two reporters cover the same flow: the comment says it is the return from the player and the exit action. So the mismatch in how they are invoked is probably an interface gap, not something intended. I want ProgressReporter2's invoke to accept one parameter that callers may pass as null, in line with WatchProgressReporter2, rather than adding an overload. An overload would leave two entry points that could drift apart.

The parameter has to be nullable, and passing null must keep the current behaviour. When the playing flag is true, a report goes out. When it is false, nothing is sent, which the test's "Not playing" case checks. Every other caller of ProgressReporter2 needs to be updated, and that still needs a search. The test should show that both cases behave the same with null as they did before.